The registration validation uses parameter names that do not describe the fields. The phone number arrives as a "nickname" parameter and the contact name as a bare "mName". The presenter interface labels the same twelve arguments firstName, lastName, email, password and so on, which matches neither the implementation nor the order of the arguments. Anyone wiring up or changing the register screen can easily pass the wrong view or layout. I want the interface and the implementation to use the same honest names for each field, with no change to how validation behaves.

Today `RegisterPresentorImpl.validate` takes twelve arguments: email, a field named `mNicknameEtxt`, password, confirm password, their four `TextInputLayout`s, then `mName`, business name, and two more layouts. The body shows that the "nickname" field is the phone number. Its errors use `validate_phone` and `validate_phone_min_char`, and its text goes into `registrationParam.setPhone`. A comment even explains that the nickname field holds the phone number. `mName` is the contact name: its error is `validate_contact_name`, and its text goes to `setFirstName`.

The `RegisterPresentor` interface is worse. Its declaration names the parameters firstName, lastName, email, password, then four layouts, then phoneNumber and businessName. Its Javadoc says each EditText comes with its matching layout and that the phone and business name pairs come last. None of that matches what the implementation does with each position. Java does not care about parameter names across an interface and its implementation, so this compiles and runs, but it misleads anyone reading the contract. The problem is naming and documentation, not logic.

I could keep the implementation as it is and only fix the interface comment. But then the code would still need a comment to explain that "nickname" means phone, and the field names would still mislead. Renaming is cheaper. In the implementation, `mNicknameEtxt` and `nicknameInputLayout` become `mPhoneEtxt` and `phoneInputLayout`, and `mName` and `nameInputLayout` become `mContactNameEtxt` and `contactNameInputLayout`. I then copy the same twelve names, in the same order, into the interface declaration. Once the names say what they are, the interface Javadoc about pairing and order adds nothing, so I drop it. In the phone length check I shorten the comment to the rule itself: at least 10 characters, so 9 digits fail and 10 pass. I do not reorder the parameters, because that would force every caller to change and risk swapping arguments silently.

Behaviour must stay identical. All six layouts still have their errors cleared at the start. The offline check still short-circuits everything. The nesting order stays the same: business name, contact name, email present, email valid, phone present, phone length greater than 9, then the password checks. Each failure still reports exactly one error, on the same string resource and the same view and layout pair. `setPhone` still receives the phone text, and `setFirstName` still receives the contact name. Since this is a pure rename, the main risk is a missed reference that still points at an old name, which the compiler will catch. The other risk is a rename mapped to the wrong new name, which it will not catch, so I check each error call against its field.

The activity or fragment that calls `validate` probably uses its own variable names, and those still need a look. If it also says "nickname" for the phone view, I should rename it there too so the screen, the interface and the presenter agree. Its argument order already matches the implementation, so it needs no reordering. Layout IDs or string keys that mention nickname may also deserve a look, though changing them is optional.

A test should pin down the unchanged contract. A 9-character phone must produce `validate_phone_min_char` on the phone layout, and a 10-character phone must pass that check. An empty phone must produce `validate_phone`. An empty contact name must produce `validate_contact_name` on the contact name layout before the email is checked. On success, the registration parameters must carry the phone text in phone and the contact name in first name.